In the live-push settings screen, the bitrate sent with each resolution choice is backwards. Picking 480×360 starts the stream at 1800, and picking the 1920-wide option starts it at 600. The higher resolution should get the higher bitrate, so streams look right and small ones do not waste bandwidth.

When the start button is pressed, the settings screen fills the intent with res_w, res_h and bitrate for the chosen option. Right now the 480×360 choice carries a bitrate of 1800 and the 1920-wide choice (the third button, saved as resolution 2 in the BCELive preferences) carries 600. The likely cause is that the bitrate values are stored in a per-option table or branch in the wrong order, while the widths and heights next to them are correct. I will swap the two bitrates at their source. Deriving bitrate from pixel count would be more than this needs and would move the other options too.

The option-to-bitrate pairing the test encodes is also wrong, so its assertions must be corrected. It should check that 480×360 gives 600 and 1920 gives 1800. It should still check res_w and res_h, and that the third option saves resolution 2. Nothing else about the stored preference should change.